When the highlighted keyword sits at the very end of the prompt text in the "set as default launcher" layout, it shows no highlight and no enlargement. The keyword should get the same highlight and size treatment wherever it appears, the end of the string included.

In LauncherSetAsDefaultLayout, the code finds str1 inside str with indexOf and takes endIndex as lineIndex plus str1's length. It then applies a HighlightSpan with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), and the surrounding comment says the keyword is drawn about 5% larger. All of this is guarded by a bounds check that requires endIndex < str.length(). Span end offsets are exclusive, so a keyword that ends exactly at the last character has endIndex equal to str.length(). That is a valid range, but the strict comparison rejects it, so the span is silently skipped. This is an off-by-one in the guard.

The fix is to allow endIndex <= str.length(). The other checks stay as they are. lineIndex >= 0 still rules out the not-found case of -1, and lineIndex < str.length() and endIndex >= 0 already hold whenever the keyword is found. I could drop the guard entirely and rely on indexOf, but keeping it with the correct bound is the smaller change. A test should check that a keyword at the end of the string, and one equal to the whole string, both get the span. A missing keyword should still get none.